The list data sources disagree on what the parameters of loadData and notifyLoadState are called: requestType, loadType, loadState, forceLoad, hasData, isEmpty. The names don't match how the values are used, for example comparing against the start page. Rename them so every implementation describes the same arguments consistently and correctly.

DealRankDataSource implements loadData with an int named requestType and notifyLoadState with loadState, forceLoad and hasData. Its notifyLoadState body is empty. BizRankPageConverter uses different names for the same slots. ManageDataSource compares its requestType against owner.loadMoreCallback.getStartPage(), which shows the int is really a page index, not a request type. The names are misleading, and each implementer has guessed its own.

I'll align this class with the others on pageIndex for loadData, and on pageNum, showLoadMore and loadIndicatorVisible for notifyLoadState. I'll rename ManageDataSource and BizRankPageConverter the same way. BizRankPageConverter's showError parameter also becomes error. Only parameter names change, so behaviour is identical and callers are unaffected. The ListDataSource interface declaration probably wants matching names too, which needs a look. Nothing new to test. Existing list-loading behaviour, including the first-page header refresh in ManageDataSource, should simply still pass.